The conversation screen has several small reliability bugs that add up. Merging a message's vCard parts sometimes yields a truncated file and leaks streams. Audio and proximity-sensor handles can still be null when resume code needs them. After "select all", deleting does not account for all selected positions. Deleted MMS items are not recorded like the rest of the batch. An image-path cursor is never closed. Right after the first send in a new conversation, the empty-result re-query spins with no pause. A refresh can jump to the bottom even when a target message should stay in view. All of these should behave correctly.

The vCard merge reads each part with `is.available()`, sizes a buffer to that, and does one `read`. `available()` is only an estimate and a single `read` may return fewer bytes, so the merged file can come out short. Neither the input streams nor the `FileOutputStream` is closed if something throws partway through, and the input streams are never closed even on success. I'll copy each part in a loop with a fixed 8000-byte buffer, writing exactly the `n` bytes each `read` returns until it reports -1. Each input stream gets a try/finally that closes it, and the whole slide loop sits in a try/finally that closes `fos`. The truncate-on-open behaviour and the slide order stay as they are.

In `onCreateActivity`, `audioManager` and the sensor setup in `intiSensorMan` are filled in on a throwaway thread, and the comment itself admits they are null until that thread finishes. Nothing waits for it, so resume-time code can see nulls. I could add synchronization or null checks at every use site, but `getSystemService` is cheap. Calling both directly on the create path is simpler and removes the race completely. The doc comment on `intiSensorMan` needs to stop claiming it runs on a worker thread. Its behaviour of leaving `mProximitySensor` null when there is no proximity sensor still holds.

Select all fills `allSelectedMsg` with ids but leaves `selectPoistions` alone, and the comment says so as if it were intended. The delete path walks `selectPoistions` to find MMS items, so after select all it probably misses them or works from stale positions left over from manual taps. I'll clear `selectPoistions` in both the select and deselect branches, and add each index `i` next to each id. Then the two collections describe the same selection, and the comment can say both are filled.

In that delete loop, MMS items are deleted one by one through `deleItem`, but their ids are never added to `delMMS`. I'm inferring that `delMMS` is what the later batch step uses to tell which ids were already handled. Its exact use still needs a look. I'll add `mMessAdapter.getMsgId(pos)` to it inside the `isMms()` branch, with braces now that the branch has two statements.

In the same spirit, the cursor that queries `img_path` is never closed, so I'll close it once the string has been read. In the query-complete handler, the `MESS_LIST_QUERY_TOKEN_for_afternew` token with an empty cursor calls `startMsgListQuery(FLAG_FORNEW)` right away. That leaks the empty cursor and hammers the database in a tight loop until the sent row appears. I'll close the cursor and post the re-query through `mhandler` with a 300 ms delay, and update the comment to match. It still re-queries with the same flag and still doesn't fall back to an empty new-conversation UI. Finally, when `newSelectionPos` is valid and `jumpIndex == -1`, the code jumps to the last item. That overrides a requested target message, so the jump should also require `targetMsgId == -1`.

Tests should check that a vCard larger than one buffer is merged byte for byte and that a failing read still closes `fos`. They should check that after select all followed by delete, every MMS goes through `deleItem` and ends up in `delMMS`, and that deselect leaves `selectPoistions` empty. They should check that the after-send re-query fires again after the delay rather than immediately. And opening a conversation with a target message should keep that message selected instead of scrolling to the end.